Two text parsers misread their input. A location with a relative path such as "u:pw@node:ctl/bin/Server tcp" loses its first folder, so it no longer round-trips through toString. Address groups that are shorter than four hex digits or written in lowercase hex get the wrong values. Both should parse exactly as written.

In Location's string parsing, the path is rebuilt from foo, the pieces of bar[1]. The first piece is only added when bar.length > 2. That checks the wrong array. An absolute path still works, because its first piece is empty and each later folder gets a leading "/". A relative path like ctl/bin/Server drops "ctl" unless bar happens to be long enough. The test should be whether foo has more than one piece, meaning there is a folder before the command. I test that path() is "ctl/bin", cmd() is "Server", and toString gives back the input unchanged.

In IPaddr, each hex digit is weighted as 16^(3-n), which assumes every group has exactly four digits. So "1" becomes 4096. The ASCII offset trick also only handles uppercase letters, so "7f00" is misread. I weight each digit by the group's real length and use Character.digit with radix 16, which accepts both cases. The test "0:0:0:0:0:0:7f00:1" covers lowercase letters and short groups together. It should come out as 127.0.0.1. Invalid characters would give -1, which I leave as it is.